The fake-chat and related screens call null checks through unclear one-letter helpers such as Intrinsics.g, Intrinsics.d and m8.a_2.f. Nobody can tell what these calls check. They should read as named, self-explaining null checks, so the listeners and activities are readable and easier to maintain.

In FakeChatClickListener, both click kinds first check that the captured activity is non-null with Intrinsics.g(activity, "this$0"). The dismiss kind then checks activity.dialog with Intrinsics.d before calling dismiss(). The names say nothing. I only know that g checks a parameter with a label and d checks a bare value because of how they are used. I will switch to the named Kotlin intrinsics: checkNotNullParameter for the labelled parameter checks and checkNotNull for the bare value checks. For the value checks with a message that FakeChatActivity makes through m8.a_2.f, I will use checkNotNullExpressionValue.

The behaviour must not change. A null dialog must still fail at the check before dismiss(), and the pager guard on page 0 stays as it is. The same rename applies across the sibling listeners, observers and watchers. NewChatObserver also gets the clear MutableLiveData type in place of r_2. FakeChatActivity needs the Intrinsics import. A test should pin down that clicking dismiss with a null dialog still throws, and that the new-chat click still does nothing off page 0.